Importing Excel data without a model class fails for entity classes that inherit fields from a parent class. The listener only looks up properties declared directly on the entity class, so columns that map to inherited fields cannot be converted. Inherited fields should be read and filled the same way as the class's own fields.

In the row-to-entity conversion inside DataNoModelListener, each cell is turned into a Java value through ConverterUtils.convertToJavaObject. That call gets its Field from entityClass.getDeclaredField(fieldName). getDeclaredField only sees fields declared on that exact class. A column bound to a field from a superclass, for example a shared base entity, therefore throws NoSuchFieldException. The surrounding try probably swallows or logs that, so the value is lost. Because the class is generic over T, entities extending base classes are the normal case, not a rare one.

The fix is a small private helper that walks up from entityClass through getSuperclass, tries getDeclaredField at each level, and stops at Object or null. If no level has the field, it throws NoSuchFieldException, so callers see the same exception as before. I'm not using getField because it only returns public fields, and entity fields are usually private. The walk also returns the nearest field when a subclass shadows a parent field, which matches what getDeclaredField gives today for direct fields.

ClassUtils.declaredExcelContentProperty is also passed entityClass and fieldName. It probably needs a check to see whether it resolves inherited fields too. A test should import into a subclass entity and assert that both its own and its inherited fields are populated.